On MicroEmulator 2.0.4 the game crashes as soon as the player touches a coin whose animation has moved past its first frame. Player collision checks throw an exception there. Collisions with hazards and coins need to work reliably on that emulator so the game can be played through.

In Player.checkCollision, the current animation frame is tested against the other sprite with collidesWith(s1, true), which asks for a pixel-level test. A colType of 2 triggers score.onHit and a sound, and a colType of 1 adds 10 points and may update the best score. MicroEmulator 2.0.4's pixel-level path works out the frame by rows instead of columns. Because of that it throws on any coin frame after the first. The crash comes from the emulator, not from our frame bookkeeping, so I can't fix it by adjusting currentFrame or the coin sprite's frame layout.

I'll change both branches to bounding-box collision (false). That avoids the broken code path on every device. It also keeps the check simple instead of adding emulator detection. The cost is looser hits: transparent corners of the sprites now count as contact, so hits and coin pickups may register slightly earlier. I should check that this still feels fair, and I'll add a comment so nobody switches it back. A test should put the player against a coin on a frame past the first and confirm that no exception is thrown and the 10 points are added.